The unconnected-pin check never treats a pin as unbounded when its x range runs across the full double span, from the most negative value to the largest. Such pins should be skipped as intended. The sibling route and drill checks show the same fault.

Today isUnboundedRange in NetRuleChecker treats a null or empty PAN_CtlRange as unbounded. It also does so for a range whose max x equals Double.MAX_VALUE and whose min x equals Double.MIN_VALUE. The catch is that Double.MIN_VALUE in Java is the smallest positive double, not the most negative one. An unbounded range starting near negative infinity will have min x equal to -Double.MAX_VALUE, so the full-span test never matches. Those pins then fall through to the unconnected pin check instead of being skipped. The fix is to compare min x against -Double.MAX_VALUE, and the comment needs the same correction.

The same mistaken idiom lives in RouteRuleCheck.isUnbounded and DrillRuleCheck.isUnbounded, including the doc comment in the drill check. I'll fix all three together so the rule checkers stay consistent. Other uses of Double.MIN_VALUE as a lower sentinel in the project still need a look.

A test should build a range from -Double.MAX_VALUE to Double.MAX_VALUE in x and expect it to count as unbounded. It should also confirm that a range with min x of Double.MIN_VALUE is now treated as bounded. Null and empty ranges should still count as unbounded.